The followers list loads pages the wrong way round. The first page, including the case with the header item, gets appended onto whatever the list already holds, while later pages replace the list. Refreshing duplicates entries, and scrolling loses earlier pages. The first load should replace the list and later pages should append.

In FollowersPresenter's result callback there are three branches. Two of them build a fresh model list and pass it to view.appendFollowers: the branch that adds a padded header item and the branch for offset == 0. The final branch handles later offsets and passes its list to view.setFollowerList. That is inverted. An initial or refreshed load should reset the view's contents, and pagination should add to them. As it stands, a pull-to-refresh probably stacks a second copy of page one onto the old data, and loading page two wipes page one.

The fix is to swap the two view calls in all three branches and leave the end-of-list flags alone. The header branch keeps true. The other two keep modelList.size < 20. I'm not restructuring the branches, since only the method choice is wrong. A test with a mocked FollowerListView should check that offset 0 calls setFollowerList, that a nonzero offset calls appendFollowers, and that the size-based flag is passed through in both cases.